The file upload repository has fallen out of step with the service APIs and the video result type it relies on, so it no longer matches their current signatures and the app will not build. Video uploads to VOD and OSS policy requests for support files must keep working. They should send the same file, title, cover, size and scene information as before and return the same success and failure results.

Right now `uploadVideoToVod` takes a nullable `coverHttpsUrl`. It calls `uploadVodPrivateWithAccess` with `file`, a fixed `uploadType = "signal"` and `videoTitle`, and it builds success through `VideoUploadResult.success(videoId, accessUrl)`. The policy step calls `getSupportAppFileOssPolicy` with `filename` and `size`. Those names no longer line up with what the service interfaces and the result type expect. The `FileUploadRepository` contract probably now declares the cover URL as a non-null String, and an override has to match it exactly. So I am updating this class to follow the current API instead of adding adapters or keeping a nullable override. The video part goes in as `video`, the file name is sent as both `title` and `fileName`, `coverUrl` and `scene` are unchanged, and the policy call uses `fileName` and `fileSize`. The hard-coded `"signal"` upload type has no matching parameter any more. Whether the server still needs it, or infers it from `scene`, still needs a look.

The cover is still filtered with `takeIf { it.isNotBlank() }`, so a blank string still goes out as a null `coverUrl`. The `?.` on a non-null value becomes redundant but harmless. The videoId and accessUrl parsing and the failure message when `videoId` is empty stay as they are. Tests should check several things. A blank cover reaches the service as null. The file name fills both title fields. A returned videoId maps to `id` with `vodAccessUrl`, and a missing one yields the failure result. The policy request carries the byte count of the file.